The HTTP callbacks across the client do not agree. Some import the callback and client from one package and others from another, and the same two hooks go by several names: onRequestError/onFailure and onRequestResult/onRequestSuccess/onResponse/onResult. Every callback, including the offline-ranking one, should match a single interface so the project compiles and reads consistently.

RankOfflineCallback imports HttpCallback and HttpClient from com.mimevel.client.http and overrides onRequestError and onRequestResult. Other callbacks in the project already point at com.mimevel.client.net. Once the HttpCallback contract there uses onError and onSuccess, this class no longer satisfies it, and its @Override annotations stop compiling. I could keep the old names as delegating methods, but that only prolongs the split that is causing the confusion. So I am switching the imports to the net package and renaming both overrides, and the bodies stay the same. The error path still hides the progress bar and shows the tappable no-data view. The success path still switches on request method 31.

The sibling callbacks need the same treatment: RankGameCallback, GiftRequestCallback, GiftRequestListener, HomeDataCallback, RankOfflineDataCallback, UserDataCallback and UserRetrieveResultCallback. This class indexes HttpClient.METHOD_NAMES, but some siblings use methodNames, so I still need to check which field name the net HttpClient actually exposes. A build is the main check. A small test could also confirm that onError shows the no-data view and that onSuccess handles method 31 with an AppListResponse.